A B2 token whose application data has a leading length naming no known chip layout does not pack back the way it was unpacked, so a message fails to round-trip unchanged. Such tokens should re-pack exactly as they arrived.

In B2's packBody, `data` is built only when TYPE matches a known chip layout. It probably stays null otherwise, since the new guard tests for that. Today the code still sets ISS-APPL-DATA-LGTH from `totalLen` and APPL-DATA from `data` in every case. For an unrecognised layout this overwrites the values that came in from unpacking with a null body and a length that probably does not match. The generic `tkn.packBody()` then serialises that, and the output no longer equals the input. I could reject unknown layouts with an error, but the token is otherwise valid, so it is better to carry it through untouched. I therefore set the two fields only when `data` is non-null and let the generic layout write the unpacked values as they are.

A test should unpack a B2 message with application data of length 5 whose leading length 04 names no layout, then assert that `pack()` returns the original string. Round-tripping whole messages also exposes unpacking that runs past a token's end. B6 and CE currently read their trailing data to the end of the input instead of to the length in their header, so they need to stop at `offset + tkn.getLen()`. Tkn's index check should also reject a negative index. Tests placing B6 or CE before C0 should pin down that C0 is still parsed on its own.